The toolbar and several custom widgets still take their fallback white from the SDK's R class. The app should resolve it from its own resources. The toolbar's Picasso logo load also calls methods with unclear names where real image options belong. It should load without a fade and scale to fit inside the image view.

In `setBadge`, `CbreToolbar` falls back to `co.proxy.sdk.R.color.white` when `getHeaderElementColor()` returns null. `CustomMaterialButton.applyStyle` and several branches of `CustomTextView` use the same SDK reference for white. All of these should point at `com.castellana200.castellana200.R.color.white` so the colour comes from the app module. I'll switch every occurrence together so no widget keeps the old reference. Other files probably reference the SDK R class too and still need a look. I keep the null fallbacks exactly as they are. Only the resource source changes.

For the toolbar image, the Picasso chain calls `.p()`, `.i()` and `.b()` between `priority` and `into`. Those names are unclear, so I'll replace them with the intended `noFade()`, `fit()` and `centerInside()`. `fit()` needs the target view to be measured, which `into(binding.toolbarImage)` handles by deferring the load. A test should check that the badge text is white when the header colour is null, and that a logo URL shows `toolbarImage` and hides the title.